When a money row is recorded as paid by cheque, the stored account is always the firm, not the bank the user picked. Cheque payments need to be recorded against the chosen bank, so that the bank's books and later reversals use the right account. This applies both to receiving money and to giving it.

Right now Create_Transection passes FirmID as the account argument to Add_TXN in every case. The payment method, though, already switches on ispay_cash: it is Comman.Payment_Method_Type_Cash for cash and "2" for a cheque. So a cheque row says "cheque" but points at the firm. Anything that later reads the account back, such as deleting a row and putting the balance back, probably adjusts the firm instead of the bank. SPasscode appears to hold the bank chosen for cheques. I'll pick the account with the same ispay_cash condition as the payment method: FirmID for cash, SPasscode otherwise. That keeps the two arguments consistent. I won't add a separate lookup.

Create_Transection_GIVE calls Add_TXN in the same way inside its loop, so it needs the same fix. I still need to check that SPasscode is set whenever ispay_cash is false, so an empty account is never stored. Tests should pin down two cases: a cheque receipt stores the chosen bank's id with payment method "2", and a cash receipt still stores the firm id.